VideoConfig now belongs to the video player kit, but this file and much of the download code still import it from the main frame kit's old quantity package. It should use the player kit's class instead, so that both modules share one configuration and the build stays consistent.

This file pulls VideoConfig from the main frame kit's downloadresourse.quantity package, next to its other download imports such as DBCommon, MCBaseDefine, ResDownloadBean, ResDownloadManager and FileUtil. The class is meant to live in com.jalnorio.wtyvideoplayerkit.quantity, so this file and the other download classes that use it must all point there. If only some of them switch, the project ends up with two VideoConfig copies. Their constants could drift apart, for example download paths or table names.

The fix here is just the import line. The simple name VideoConfig stays the same, so nothing in the file body should need to change. I still need to check that every field and method used here exists on the player kit class with the same meaning, and that the main frame kit declares a dependency on the player kit module. Once that is done, a clean compile is the main test. A quick download-and-list run would confirm that paths and stored values have not changed.